The saved ISEO/LSA settings are carried in a form whose fields are named label, note and code, while they really hold the LSA address, the registration code and the account. Every reader has to remember the mapping from comments, and it is easy to mix them up when filling the request for the Atlas search. The fields should be named for what they hold, and app behaviour should stay the same.

In the first-step fragment, onViewCreated fills the LSA address, account and registration-code views from credentials.getLabel(), getCode() and getNote(), and shows "-" when a value is null. searchAtlas refuses to go on when getLabel() is null. Otherwise it builds a DeviceForm with setReference(getLabel()) and setAccount(getCode()). The link between these generic names and the real meaning lives only in comments in AccountForm, PreferencesStore and LsaPresenter.refreshKeyInfo. That is the root of the confusion. I could add better comments or local aliases, but the clearer fix is to rename the AccountForm accessors to getLsaAddress, getAccount and getRegistrationCode. The mapping comments can then go, because the names carry the meaning.

A rename breaks every caller. So the settings activity, PreferencesStore load/save, LsaPresenter and its two request builds, and the settings test all need updating. The DeviceForm reference setter should become setLsaAddress in the same pass; it is probably in the files I still need to check. The SharedPreferences keys (ISEO_LSA_ADDRESS, ISEO_REGISTRATION_CODE, ISEO_ACCOUNT) stay the same, so values already stored still load. The null check and the "-" fallback keep their current form. The existing settings test should still show that each field round-trips to the same value after saving. It also pins that a rejected save leaves the LSA address null.